The SMS-code confirmation screen can get stuck in its progress state. When confirmation is in flight and an ErrorResult arrives, the reducer treats it as an unknown event: the state stays in progress and only the command handler runs. The user sees a spinner that never ends and cannot enter the code again. An ErrorResult during progress should behave like a TechnicalError: return to the editable state with the code cleared and the error's failure shown. The reducer also has to keep compiling against the reworked confirm state classes, process-type mapping and effect lambdas.

Right now the reducer handles two states, ContentState and ProgressState. In ProgressState it reacts to ConfirmPhoneSuccess, TechnicalError, PhoneConfirmRetryAction, ForgotPhoneSuccess and PhoneConfirmBackAction. Any other event falls to the final return. That return keeps progressState and queues only commandHandler. ErrorResult is matched only in the ContentState branch, where it queues an async effect plus commandHandler and leaves the state unchanged. So when the confirm request handler returns an ErrorResult while we are in progress, nothing moves the screen back to input. That is the hang.

The fix is to route ErrorResult in ProgressState through the same transition as TechnicalError. I want a new Content with the code reset to "", the retry flag carried over, and the event's failure stored as the error, followed by the show-state effect. I could add a separate ErrorResult branch, but its body would repeat the TechnicalError one exactly. Instead I widen the condition to cover both event types and pick the failure from whichever one arrived. The existing comment about clearing the code and storing the failure then still holds. I leave the ContentState handling of ErrorResult alone, because there the screen is already editable.

The rest of the work is keeping up with the reshaped model. The state classes are now Content and Progress, and their fields are read through getters: getConfirmCode, isEnabledRetryAction, getError, getValue, getFailure and getProcess. The Content constructor now takes four explicit arguments. The old calls used a default mask (12 or 4) to fill in omitted fields. I now pass the unused third argument as null and give the error explicitly, or null where the old default gave no error. I need to check against the Content declaration that null is the right value for that third slot in every branch, including the CodeInvalid one. There the old three-argument call had no such slot.

The effect lambdas now have descriptive names and implement suspend () -> Any? directly. The input-value ones read stateHolder.state each time they are invoked, not at construction. So every constructor call drops the trailing null argument. The ordering rules stay the same: in CodeValid, BackInput and ChangePhoneInput the state-reading effect is added before the event effect, and in the success-shaped branches the side effect is registered before the effect. The process-type lookup for ConfirmPhoneSuccess analytics goes through ProcessTypeMapper.processTypeOf in place of ButtonComposables.toProcessType. The unmatched-event fallback builds its single-element effect list with Lists.of(new SyncEffect(commandHandler)) in place of ByteDecoder.effectsOf. I assume that helper produced the same single SyncEffect, but I should confirm that before relying on it. On the handler side, ConfirmPhoneRequestHandler now returns ConfirmEvent, so ErrorResult and TechnicalError both reach the reducer as ordinary events.

There are edge cases. The analytics block runs earlier and only logs success events in Progress. Whether an ErrorResult should log anything is a separate question, and I am not adding logging here. The retry flag must survive the error transition unchanged. In Content, an ErrorResult must still leave the state untouched.

Tests should cover these points. An ErrorResult in Progress yields Content with an empty code, the same retry flag, and the ErrorResult's failure as the error. TechnicalError behaves identically. An ErrorResult in Content keeps the state and queues the async effect plus commandHandler. An unmatched event in either state yields only the commandHandler sync effect. For CodeInvalid, a non-empty value clears the error and an empty value keeps it.